The wall test's doc comments begin with tracker labels (J34, J35, J36). Other test files carry the same kind of reference: J-numbers and "Issue N" notes. These codes mean nothing to someone reading the test. Each comment should state in plain words what the test covers, without the tracker prefix, so it stays readable once the tracking scheme is gone.

In WallTest, three Javadoc comments open with a tracker code and a colon. One is on theWallListsPostsNewestFirstPagesLikesAndReports, one on aNewPostMadeFromTheWallAppearsAtTheTop, and one on openingAPostShowsItsCommentsAndMyCommentCanBeSentAndDeleted. After the prefix, each comment already says what the test checks. So the fix is to drop the prefix and capitalise the first word that follows. I could keep the codes in a tag or in some other form, but that keeps a dependency on an outside list that readers don't have. Deleting them is simpler and loses nothing about what the tests assert.

The same cleanup is happening in the other test files: the exhibitor chat, the session reminder, the live player pages, the video room and the chat tab. There some references sit inside sentences, as in "(J24, J46, J50)", or in inline comments such as "issue 33:". Those need the wording smoothed, not just the prefix cut. Only comments change here, so behaviour stays the same and no test needs adding. The suite should compile and pass as before.